The test helper that reports which toast the app showed last gets it wrong once several tests run in one process. The app shows its messages through one shared toast in app.util.ToastUtils, which it keeps across tests, so Robolectric records no new shows and the helper returns stale or missing text. The new pay-code download test has to check the agreement prompt and then accept the agreement, which the store-settling test already does by hand. Toast checks should be reliable whatever the test order, and accepting an agreement should be a single shared step.

Today Merchant.toast() just returns ShadowToast.getTextOfLatestToast(). That only works if Robolectric sees each toast shown. app.util.ToastUtils holds one toast and keeps it across tests. After the first show, later shows are not recorded for the test that makes them. So a check like the agreement prompt in StoreSettlingTest, or the coming "请先查看并同意《星河收款码协议》" check in DownloadsTest, can read an old toast or nothing.

I can't make Robolectric record the reused toast, so I'll read what the app itself remembers. ToastUtils keeps a private static lastMessage. I'll read it by reflection and cast it to String. I'd rather not add a test-only accessor to the app class. Because the field is static and outlives each test, it also needs resetting. Otherwise a test that asserts a toast could pass on text left by an earlier test. Merchant.open() is where every screen in these tests starts, so I'll clear lastMessage there before building the activity. That gives each opened screen a clean slate. Reflection errors become IllegalStateException, since a missing field means the helper is out of step with ToastUtils and should fail loudly. The field lookup goes in one private method so toast() and open() share it. The catch is that the helper now depends on that field's name, so a rename in ToastUtils breaks it at run time. The javadoc should explain why it reads the field.

Separately, accepting an agreement takes two steps. First click R.id.checkbox, which starts the agreement page for a result. Then feed back RESULT_OK through shadowOf(screen).receiveResult on the next started activity's intent. StoreSettlingTest does this inline, and the new pay-code test needs the same thing. I'll pull it into Merchant.agree(Activity), which needs com.telnezo.mall.R imported, and switch StoreSettlingTest over to it. This assumes both screens use the same checkbox id, so the pay-code screen is worth a look.

The tests should pin down three things. The prompt toast reads exactly as the screen shows it. After agree(), saving goes through. A toast from an earlier test never leaks into a later one's check.